DeleteConfirmContent's select-all needs a value callback over the choices list, the expanded state and the selection state. The existing three-capture callback class `v` only accepts a dp3, an AddAlertUiState and a DeviceEntry, so this site cannot use it and fails to compile. It should serve both callers.

Today `v` implements dp3 and holds onChange typed as dp3, state as AddAlertUiState and device as DeviceEntry, plus an int kind. Its only documented user is kind 4, the mode change of a device card in EventAlertsKt's device list. DeleteConfirmContent's select-all has the same shape: three captures and a kind, here 20. But it captures a choices list and two states, which fit none of those declared types. Adding a second constructor with different field types is not possible without duplicating the fields. I prefer to widen the three fields and the constructor parameters to Object and keep one class keyed by kind.

The cost is that the typed field access is lost. Wherever the eventual body reads onChange, state or device, it has to cast according to kind. I still need to check which callers read these fields directly and whether any of them relied on the narrower types. The class doc should name both kinds and say why the fields are Object. Neither body is written yet, so invoke keeps throwing for every kind. A test can only pin down that both sites construct a `v` with the right kind and captures.